When the doctor search request fails, for example on a network error, the screen gives no feedback and can even crash while logging the error. The user should see a message that the network connection failed, and the list should not keep stale results.

Today the background task calls `Get_Doctor_List_By_Search` and, on any exception, logs `e.getMessage()` directly. Many exceptions carry a null message, and Android's `Log.e` probably rejects a null message, so the error handler itself can throw. Even when logging works, `mDoctorListData` keeps whatever it held before. That value goes to `onPostExecute`, which hands it to `mAdapter` as if the search had succeeded, so the user sees an old list and no sign of failure.

I'll wrap the message in `String.valueOf` so logging never gets null. I'll also set `mDoctorListData` to null in the catch, so failure has one clear signal. I clear it instead of keeping the previous list because that list belongs to a different search, and the item click handler indexes `mDoctorListData`. In `onPostExecute`, a null result shows a Toast saying "网络链接异常". I still pass null to `mAdapter.setList`, so I need to check that the adapter's count and item lookups handle a null list. A test should make the retriever throw an exception with a null message, then check there is no crash, the toast appears, and the list is empty.